The APN data timeout runnable can hang or finish too early. If notifyWait is called before the runnable starts waiting, the wakeup is lost and the runnable waits forever. A spurious wakeup ends the wait without any notification. The runnable should wait until it has really been notified, however the timing falls.

Right now run() takes mLock and calls mLock.wait() once, and notifyWait() just takes the same lock and calls notifyAll(). No state records that a notification happened. If notifyWait() runs before run() reaches the wait, notifyAll() wakes nobody, and the later wait() probably blocks forever. A spurious wakeup, on the other hand, lets run() continue as if it had been notified. Both come from using the monitor with no condition behind it.

The standard fix is a guarded wait. I add a boolean mNotified, set it inside notifyWait() under mLock before calling notifyAll(), and have run() loop on wait() while the flag is false. Writing and reading the flag only under mLock gives visibility without volatile. InterruptedException still ends the wait as it does today. The flag is never reset, so if an instance is reused for a second run it would not wait again; that usage still needs a check. Tests should cover notifyWait() before run() (it must not hang) and notifyWait() after run() starts waiting (it must return).